The content reader hides its toolbar and shows its floating buttons on every touch. The server can ask for an item's toolbar to stay put, but the client never reads that setting from an ActionItem. It should honor it, so pages meant to keep the toolbar actually keep it.

Today `ActionItem.read` fills the site id, cache time and `keepInHistory` from the server's element, along with other fields, but no toolbar setting. The touch listener in the content reader checks `item.l != 1` before it hides the toolbar and shows `menu` and `goback`. The name `l` is unclear, and nothing in `read` sets such a value from the answer. So every touch probably falls through to hiding the toolbar. I want a clearly named int on `ActionItem`, read with `node.getInt("FixedToolbar")` next to the other attributes. I keep it an int compared against 1, matching the listener's existing test, rather than making it a boolean, because the server's value is numeric and the comment documents 1 as the meaningful case.

When the attribute is absent, `getInt` probably yields 0. The default then stays "hide on touch", which is the current behavior. Any value other than 1 should also hide. `ContentTouchListener` has to switch to the new field, and I'm also giving its `context.a` helper a readable name while I'm there. A test should parse an item with FixedToolbar 1 and one without it, and check that a touch hides the toolbar only in the second case.